Several gallery bugs need fixing together.

Sharing selected photos, and loading the photo and video lists, open media-store lookups that are never closed.

If a user opens "Move to" from the more menu, cancels it, and then taps the add-album button, the new album gets the earlier selection: photos move into it instead of it being created empty.

In the "Move to" chooser, filtering turns whatever album lands first into the "New Album" row.

The photo grid shows only part of a list it is handed later.

The album page can also crash when the Pictures folder cannot be listed, and the album item bar shows on page 1 even while albums are selected.

Sharing starts at img_share. UriLoaderTask looks up each selected path in the media store and, when there is no row, inserts one. The cursor from that lookup is never closed. MediaLoaderTask fetches images and videos through activity.managedQuery, which ties the cursor to the activity's lifecycle instead of releasing it when the task is done. I plan to close the UriLoaderTask cursor before returning the Uri, guarding against null because the lookup may return none. In MediaLoaderTask I will switch to the task's resolver.query and close each cursor after the loop. It still needs a check that resolver is in scope there. Probably a background task should not lean on managedQuery anyway.

The add-album bug comes from shared state. showCreateFolderDialog leads to createAlbum, which reads moveMode and selectedPaths as the more menu last left them. Cancelling the "Move to" dialog leaves both set, so the add-album button quietly moves the selected photo. I could reset them on every cancel path, but there are several dialogs and menus that can set them. The add-album button is the one place that must always start clean, so I will clear selectedPaths and set moveMode to false in its click handler, and update the doc comment to match.

AlbumWithNewAdapter draws position 0 as the placeholder: "New Album" title, hidden count and video icon. Once applyFilter runs, position 0 is just the first match. Matching on the name "New Album" would misfire on a real album with that name. Instead I will check whether filteredAlbums.get(position) is the same object as allAlbums.get(0), so the placeholder keeps its look only when the filter lets it through. The else branch already makes the count visible again for recycled rows.

SelectableAdapter extends ArrayAdapter but keeps its own items list. ArrayAdapter counts the list passed to super, so after setItems the grid is probably sized to the old list. I will override getCount and getItem to read this.items. That makes the adapter's own list the single source of truth without pushing the same objects back through super.

Two smaller fixes go along with these. AlbumFragment loops over listFiles() of the Pictures directory with no null check, and listFiles returns null on an I/O error, so the loop condition must allow for that. In MainActivity, the final page check currently overrides the bar choice made just before it. The album item bar should show on page 1 only when selectedAlbumItems is empty.

The tests need to pin each of these down:
- Sharing: register a recording provider under MediaStore.AUTHORITY that keeps every cursor it returns. After sharing two photos, wait for the intent, then assert exactly two cursors were handed out and all are closed.
- Add-album: long-press a photo, choose tv_moveto, cancel, then create "Fresh" from img_add_albumn. Assert the photo still exists and the new folder is empty.
- Chooser: give it "New Album", "Trip" and "Home", filter by "home", and check that row 0 shows "Home" with its count visible.
- Grid: build the SelectableAdapter with an empty list, then setItems with two items. Check getCount, getItem, and that the row view has img_item.